The gallery tests leave several behaviours unchecked. Sharing checks only the bytes offered, not that the shared stream is reported as a JPEG. Captions are shown to stay hidden after the viewer is recreated, but not that the captions menu item turns them back on. Permission results are tested for a denial, not for an empty result, which Android can deliver when a request is interrupted. And nothing checks that an interstitial ad runs its follow-up action exactly once, at the moment its ad state calls for. Regressions here would go unnoticed.

Today theIndexSharesThePhotoThroughTheAssetProvider picks share from a cell's context menu and compares the offered stream's bytes with the photo_2.jpg asset. That proves the content, but a receiving app decides what to do with the stream by its MIME type, and a provider that returns the wrong type or none would still pass. I keep the offered Intent in a local variable, resolve the type of its EXTRA_STREAM through the app's ContentResolver, expect "image/jpeg", and still read the bytes from the same intent.

The captions test recreates the viewer and asserts that the captions view is GONE, confirming the hidden state survives recreation. What it does not show is that the state stays reversible: if recreation left the toggle out of step with the view, the user might be unable to bring captions back. So after the recreate I click the R.id.captions menu item through the shadow activity and expect the captions to be VISIBLE. I check position 1 here, while the existing GONE check uses position 2; I assume both read the same captions state, but that is worth a glance when the test runs.

For the wallpaper permission test, each activity gets a denial with -1 and nothing should follow. Android can also hand back empty grant results when the request is cancelled, and a handler that reads the first element without a length check would throw. Right after the denial I deliver the same request code with an empty int array, and I widen the comment to say a denied or empty result does nothing. The rest of the loop, with its rationale dialog and buttons, stays as it is, so any stray request or crash from the empty result would surface there.

The larger gap is InterstitialHelperBase.showThen. Its timing depends on getAdState, and a mistake would run the action twice or never. I need a helper whose ad is loaded, not showing, allowed to show, and whose showInterstitial succeeds, with the ad state coming from a test field so one class covers every state. For each AdState constant I record the expected run count after showThen, after onAdFailed, and after two onAdDismissed calls: RUN_IMMEDIATELY and RUN_AFTER_SHOW should reach one run at once and stay there; RUN_ON_DISMISS should stay at zero through the failure and reach one on dismissal; RUN_ON_DISMISS_OR_FAIL should reach one on the failure and not add another on dismissal.

Calling onAdDismissed twice pins down that the pending action is cleared once it has run, so a repeated callback cannot run it again. A table of rules keeps the four cases side by side, and runs is reset each time. I expect showThen to return true for a helper that can show. Whether the base class already behaves this way for every state needs checking; if one rule fails, that points to a real bug rather than a wrong test.